The logs manager declares named constants for its timing values, such as one day in milliseconds, yet the code that schedules the cleaner, the stats log collector and the other-files collector passes raw millisecond literals. The cleaner's age cutoff also repeats the one-day literal. The constant's own comment even admits this. The named values should be the single place these intervals are defined, so the schedules and the cutoff cannot silently drift from them. Behaviour must stay exactly the same: a ten-minute first run, daily repeats for the cleaner and stats collector, and weekly repeats for the other-files collector.

In the start path, three schedule calls go to the asynchronous task manager, each with hard-coded numbers. The initial delay is 600000L, the period is 86400000L for the cleaner and the stats log collector, and 604800000L for the other-files collector. In the cleaner task, the cutoff is computed as the current time minus (long)daysToKeepLog times 86400000L. ONE_DAY_MILLIS already holds 86400000L, and its Javadoc notes that the schedule calls pass these values as literals. So the constants exist but nothing uses them, and a future edit to one would not reach the other.

I am swapping each literal for its constant: DELAY_TEN_MINS_MILLIS for the initial delay, ONE_DAY_MILLIS for the daily periods and for the cleaner cutoff, and SEVEN_DAY_MILLIS for the weekly period. I am not adding new constants. Before relying on DELAY_TEN_MINS_MILLIS and SEVEN_DAY_MILLIS, I still need to confirm they are declared as long and hold 600000 and 604800000, so nothing changes. In the cutoff, the cast to long stays, so the multiplication is still done in long arithmetic and large day counts do not overflow int. Once the literals are gone, the sentence in the ONE_DAY_MILLIS comment about literals is no longer true, so I trim it. The task-name strings in the schedule calls are a separate matter: the comment says they must match the unschedule calls in doStop, and name constants for them probably exist too. I am leaving them out of this change and noting that they deserve a look later.

A test should pin down that each task is scheduled with a ten-minute delay and the expected period: one day for the cleaner and stats collector, seven days for the other-files collector. It should also check that the cleaner still removes files last modified before now minus daysToKeepLog days and keeps newer ones.